The factory that produces TrackTypeFilterMapper is named ResourceAssetsFactory, a name that says nothing about what it builds and hints at asset loading. Its sibling factories have the same problem. Each factory should be named after the mapper it produces, so injection code reads clearly and is easy to search.

Right now ResourceAssetsFactory implements Factory<TrackTypeFilterMapper>. Each get() call passes resourcesProvider.get() to the static newAssets to build a fresh mapper. Nothing about "assets" appears in what the class does, so the name misleads. The same mismatch shows up in the Strings, Colors, Icons, Fonts and Layouts factories, which build the topic, country, industry, event-format and schedule-track mappers. I'm renaming the class, its constructor and the return type of the static create to TrackTypeFilterMapperFactory, which matches the SomethingFactory convention already used elsewhere in the graph.

I'm keeping newAssets and its body as they are, so behaviour doesn't change. Renaming that method too would be tidier, but it would widen the change. Every reference to the old class name, in wiring code and probably in tests, needs updating, and the file itself has to be renamed to match the class. A test should check that get() still returns a new TrackTypeFilterMapper on each call rather than a reused instance.